The browse screen's background never shows artwork. It stays on the default background even when the loaded rows contain videos with images. The background should show the image of the first loaded item, and later selections, so the screen looks alive rather than blank.

Two things keep the background from ever showing an image. When rows are filled, the first item should seed currentImageUrl, but the guard reads !TextUtils.isEmpty(currentImageUrl). So it only runs once a URL already exists, which never happens. The condition needs to be inverted so the first item seeds an empty value, and an existing value is not overwritten. Then, in the method that receives the uri, only the branch that sets defaultBackground does anything. When an image is available, nothing loads it. I'll add an else branch that loads it with Glide as a bitmap into the existing backgroundTarget. The timer cancel still runs after either branch. That branch only runs when getActivity() is non-null, so a timer firing after the fragment detaches doesn't crash Glide.

Reusing one target has a catch. Each new load clears the previous request, and Glide recycles that bitmap while BackgroundManager may still be drawing it. So BackgroundTarget should hand the manager a copy, keeping its checks for attachment and a recycled bitmap. Tests should check three things: the first item seeds the URL, later items don't replace it, and switching backgrounds several times never draws a recycled bitmap.